The HTTP client and the settings resource loader each carry their own identical copy of the loop that reads an input stream into a byte array and closes it. This duplication should be removed so that both read streams the same way and a fix only needs making once.

Today HttpClient's fetch path opens the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. Settings.readResource does exactly the same with a resource stream. I'll pull this into a package-private static helper on HttpClient that takes an InputStream, reads it to its end, closes it and returns the bytes. Both callers then pass their stream straight in. Settings then no longer needs its ByteArrayOutputStream and InputStream imports.

The behaviour must stay identical. The loop still stops when read returns a value that is not greater than zero. The stream is still not closed if a read throws. The caller's own exception handling stays as it is: HttpClient wraps IOException in NetworkException, and Settings returns an empty array on any Exception. A null resource stream still fails inside the helper and falls into that catch. Existing network and settings tests should keep passing unchanged.